In the species-by-area screen, the lower grid can show results that do not match the current selection in the upper grid. If the user changes the selection quickly, or picks "select none" while a species query is still running, a slower, older query can finish last and fill the lower grid with stale rows. The progress bar can also stop before the latest query is done. The background query also reads the live selection list while the UI may be changing it. The lower grid should always reflect the most recent selection, and "select none" should leave it empty.

Right now each selection change in the area grid posts mSearchRunnable, which eventually calls requestSpeciesSpareaData. That method starts an AsyncTask whose doInBackground calls mArodSpecAreaGrid.getSelectedRows() directly, on the worker thread. So the background query reads a list the UI thread can be mutating at the same moment. onPostExecute then unconditionally clears mSpeciesSpareaAdapter and refills it, whichever task finishes. When two queries overlap, the last one to finish wins, not the last one started. The select-none branch empties the lower grid directly, but a pending runnable or an in-flight task can still repopulate it afterward. mSearchRunning is shared, so an older task finishing can clear the flag and hide the progress bar while a newer one is still running.

I want a monotonically increasing mSpeciesRequestId. requestSpeciesSpareaData copies the selected rows into a new ArrayList on the UI thread, captures ++mSpeciesRequestId in a final local, and onPostExecute returns early when its id is no longer current. Cancelling the AsyncTask is the alternative, but it needs a stored reference to each task and still doesn't stop a query already inside doInBackground. An id check on the UI thread is simpler and sufficient, since all the mutations and comparisons happen on that one thread. Select none removes the pending mSearchRunnable, bumps the id so any in-flight result is discarded, sets mSearchRunning to false, and hides the progress indicator. I'll update the mSearchRunning comment: only the latest query now clears it. The stale-result early return has to come before whatever code later in onPostExecute clears the flag.

Tests should check these cases. Two overlapping queries where the first finishes last leave the second's results in the grid. Select none during a running query leaves the grid empty with no progress bar. The progress bar stays on until the newest query completes.